The network interceptors, including the one that runs candy processing around mock URLs and mock hosts, refer to OkHttp types and methods only by single-letter names such as t, x, z, request.h().a(...) and chain.a(). This makes the code very hard to read, review or debug, and easy to misuse. The interceptors should be written against the library's normal, readable OkHttp API so that maintainers can follow what each step does. Runtime behaviour must stay exactly the same: same URLs, headers, bodies and mock handling.

At present this interceptor implements both StorageChangeListener and an OkHttp interceptor type named t. It takes the request from the chain. If a mock prefix is set and the URL starts with it, it strips the prefix, runs candy processing on the real URL, puts the prefix back in front of the processed URL and proceeds. Otherwise, when the Dianping or Meituan mock is on, it reads the original host from the MKOriginHost or Portm-Target header. It swaps that host in, runs candy processing, then restores the mock host. With no mock setting it hands the chain to OkCandyInterceptor unchanged. Candy processing buffers POST bodies and rebuilds them from the same bytes. It reads other non-GET bodies only when contentLength is above zero. When a mockUri comes back, it rebuilds the request with each extraParams entry added as a header.

The logic is fine. The trouble is that every type and call is a single letter, which says nothing about its meaning. Take request.a(): with a string argument it reads a header, but with no argument it returns the HttpUrl. Likewise, request.a(), request.b(), request.c() and request.d() return four different views of the URL. Anyone changing this code has to work out each meaning from context. That is where mistakes creep in, such as mixing up the java.net.URI passed to CandyUtils with the string URL used for prefix matching.

The plan is a direct one-to-one rename onto the OkHttp 2 names in the same com.squareup.okhttp package. From the call sites, t is Interceptor and t.a is Interceptor.Chain. The others map as x to Request, z to Response, y to RequestBody, u to MediaType and s to HttpUrl. On the request, d() becomes urlString(), c() uri(), a() httpUrl(), e() method(), f() headers(), g() body() and h() newBuilder(). I am not moving to the okhttp3 package or rewriting the flow. A library upgrade would change the semantics of chains and builders and mix behaviour changes into what should be a pure readability change. Each call keeps its receiver and argument order, so the bytecode-level behaviour should match.

A few spots need care. The POST rebuild's builder call that takes a body should be post(RequestBody.create(...)). The method is already known to be POST there, so nothing changes, but I want to confirm the old call was indeed post and not a generic method setter. The okio buffer becomes okio.Buffer, and its v() becomes readByteArray(). The mockUri branch adds each extraParams entry with addHeader, not header, so duplicates append rather than replace, as before. In copyHeaders, f().a() is size(), a(i) is name(i) and b(i) is value(i). The later-put-wins behaviour for repeated names stays as the comment describes.

The same rename has to happen wherever these letter names appear. MonitorInterceptor also uses r for Headers and aa for ResponseBody. The same goes for AdbMockUrlInterceptor, TraceIdInterceptor with isHttps() for j() and addHeader for b(), and ForwardRuleInterceptor. Any remaining callers or further interceptors probably need the same treatment, and the build dependency still needs a look so that these readable names actually resolve.

Tests should pin the behaviour, not the names. They should check that with a mock prefix the outgoing URL is the prefix plus the candy-processed real URL. They should check that in host-mock mode the request leaves with the original mock host restored but with the candy changes applied. A POST body should reach the chain byte-for-byte identical to what candy processing saw. For a non-GET, non-POST request with unknown length, null bytes should be passed. Repeated header names should keep their last value in extraHeaders. With no mock setting, the chain should go to the plain candy interceptor untouched.